Two remote buttons send the wrong key. First, on TVs driven by key names (the Vidaa-style path), rewind sends KEY_BACK, but these TVs expect KEY_BACKS for that action. Second, on TVs reached through the ADB shell, mute sends keyevent 91, which is not the volume mute key. The key-event path already uses 164 for mute. Both buttons should do what they say on each transport: rewind should send KEY_BACKS on the key-name path, and mute should send the volume mute key over the shell.

The rewind handler in RemoteKeyListener tries each transport in turn: key command, shell line, key event, key name, then the SDK's MediaControl.rewind. The shell line and the key event both use 88. The key-name branch sends "KEY_BACK", which these TVs treat as something other than the rewind-style action. The fix is to send "KEY_BACKS" on that branch. I also need to update the doc comment above the method so it names the new key instead of KEY_BACK. The other branches stay as they are.

The mute handler sends "input keyevent 91\n" on the shell path, and a comment claims the shell and key-event paths deliberately use different codes. I see no reason for that split. Keycode 164 is KEYCODE_VOLUME_MUTE, the key the key-event path already uses, so the shell path should send "input keyevent 164\n". I'll replace the misleading comment with one that says both paths agree. Sharing a constant between the two paths is tempting, but the surrounding code uses literal codes everywhere, so I'll keep the literal. The key-command branch (KEY_MUTE) and the LG/webOS mouse-button branch are left alone.

The tests should pin down the exact bytes and names. In the Fire TV ADB test, after the power key, I'll click btnAlt7 and assert that the shell stream carries "input keyevent 164\n". In the Vidaa test, after KEY_POWER, I'll click btnTop and assert that the sendkey action carries "KEY_BACKS". These tests assume btnAlt7 is mute and btnTop is rewind, which I should confirm in the layout binding. Holding one HomeFragment reference for both clicks keeps each test on the same fragment.